Data classes across the app build their toString and hashCode output through a helper class in package o3 that is named only `a_2`. Call sites like `PostsOfParticipantsRoute.toString` can't be understood from that name. The helper should have a descriptive name so readers know what it does.

Right now `PostsOfParticipantsRoute.toString` calls `a_2.t` with the two labels and both fields, then appends ")". Many other classes lean on the same o3 helper. Route and payload classes use `l` and `t` for toString. `NewsDetailContract$Action$OnLike` uses `m`. `Margins`, `RippleAlpha` and `SwitchCustomParams` use `b`, `a` and `c` for hashCode, and `AppUtils.createBuilder` uses `p`. Since every use is data-class toString or hash support, I'll rename the class to `DataClassLoggerOutlines`. The separate y10 helper used by `Margins` gets `RecomposeLoggerOutlines`.

This is a rename only. Method names and argument order stay the same, so the strings produced don't change. Every import of `o3.a_2` and every fully qualified `o3.a_2.` reference has to move together, including ones in files I haven't opened yet. A test can pin `PostsOfParticipantsRoute(contestId=…, status=…)` and a `Margins` hashCode before and after the rename.